Callers of the app's shared singletons (the small-app router, reporter, passport manager, environment and image uploader) must go through an extra `.instance` hop every time, for example `SmallAppRouter.instance.openSettings(...)`. Other calls on the same types, such as `SmallAppReporter.getSentinel()`, already skip it, so the style is inconsistent and noisy. Callers should be able to use these singletons directly, such as `SmallAppRouter.openSettings(...)` or `PassportManager.isLoggedIn`. Every call site in the about page and elsewhere should keep its current behaviour.

Today the about page reaches the router through `SmallAppRouter.instance` in five places. It uses it for the game-about matcher behind the lazy `isGame` check, for opening the company and settings pages, for building the scheme URI when entering the app, and for building the mall about URL used when sharing. The same pattern runs through the game button layout, ShareHelper, LoginTokenAbility and MallRouteHandler. Those reach `SmallAppRouter`, `SmallAppReporter`, `PassportManager`, `HybridEnv` and `ImageUploader2`. Since these types are moving to direct object-style access, `.instance` stops existing, and every caller has to change at the same moment or the build breaks.

I could leave an `instance` alias in place so callers can migrate slowly. But that keeps two spellings alive, and the mixed style is exactly what this work removes. So I'm updating each call site directly. The calls keep the same members with the same arguments. `isGame` still parses `route_uri_actual` with `arguments!!` and still counts a match only when `match(uri) > 0`. The `HybridContext` casts stay exactly where they were. Here the about page calls `getGameAboutMatcher()`, while MallRouteHandler reads `gameAboutMatcher` as a property. That split was already there, so I'm keeping both as they are rather than folding them together now. The remaining callers of these singletons, in files I haven't touched yet, still need a look.

This should be a pure compile-level change, so I don't expect behaviour differences. Tests should confirm that `isGame` still follows the route URI, not `appInfo.isGame`. They should check that the share link still uses the route-derived flag and that entering the app still uses `appInfo.isGame`. They should also check that the settings and company buttons still open their pages.